The device settings tests skip four settings screens that carry real logic. The first is the guardian centre's alarm settings when an elder has no paid centre service. The second is an elder's own SOS word, which must reach a nearby life detector over BLE. The third is the family detector's call-alarm keywords and call count. The fourth is the fall alarm's voice notices. I want each one driven end to end on its screen, with the result checked, and where something is saved, reopened and read back. These paths touch the backend and real hardware, and today nothing guards them from regressions.

The test class already covers several settings screens: it opens a page, changes a value, reopens it and checks the value stuck. It uses the stub backend tables, the SettingRun helpers and a settingsPage helper. Four screens have no coverage yet. Three read from configuration tables the tests never seed: alarmModeSet with the alarm_time_type dictionary, and fixedDeviceConfig with careConfigDefault. The SOS word screen needs a BLE peer that speaks the company's framed UART protocol. That is why these screens have stayed untested, not any lack of importance.

For the centre alarm row, I seed an alarmModeSet record for co1 and a dict entry describing the time type. Then I open the row through SettingRun.elderSettings. The expectation is negative: the expiry sentence "长者守护中心服务已到期，请先充值后再设置！" appears and "保存" does not. This pins down the gate without caring how the form would render if the service were paid.

The SOS word test takes the most plumbing. I want the UART service and characteristic UUIDs and the button-style advertisement in InstallRun, shared with the binding tests, rather than repeated in each test. I build a T6 detector inline. It answers packets framed as "#+NB-T6=…;" with an acknowledgement, ignores frames whose type byte is 0xFE, and answers the 0x80 command with an extra type-2 packet so the flow can finish. I turn BLE on and set the location mode to high accuracy, because the scan probably refuses to start otherwise. The search runs a fixed ten seconds. So I wait, ticking BleRun, until the recycler offers exactly one device, then idle the main looper for ten seconds. After that I expect the button to read "开始设置". A second click should finish the activity within the longer 30-second wait. The detector should also have been written a frame starting "#+NB-T6=80" and ending "000003050101;". I also check the chooser label names the NB-T6/NB-T7 detector, since that is what shoutCustomAlarmConfigShow selects.

For call-alarm keywords, I seed fixedDeviceConfig with a callLifeDetector of pageType 12. On page "44" the fall SOS row should then be hidden. The list should load eight keywords, and the first four should be in display order. By default "87" and "80" should be chosen, the count should read "2次", and the default-times card should show. The count and sensitivity sit in the adapter's footer, which may not be scrolled into view. So I reach them through footerLayout rather than the window. I pick "管家管家" by finding its item view. Then I turn the wheel to position 2 and confirm to get "3次", and submit. On reopening, "86" joins the chosen list, the count stays at three, and the default card is gone. That last check shows the saved value, not the default, is being read.

The fall alarm voice test seeds a fallAlarmDetector of pageType 13, plus a careConfigDefault for page 78 with 243 on and 244 off. I flip both switches, settle, submit, and reopen to check the reversed state. Because the new state is the opposite of the default, a test that only echoed defaults would fail.

The edge cases I care about are asynchronous loads. Every first assertion on a screen except the SOS chooser label goes through AppRun.waitFor instead of reading once. The wheel dialog and its confirm button live in the newest window, so I search AppRun.windows().last(). The whole file needs imports for the new screen classes, the adapter, the wheel view, JsonParser, Looper, Settings and Duration.